When a preset is saved, each saved element is recorded under the list ID that the screen was opened with, not the list the user has picked in the spinner. Saved presets should point to the chosen list. Separately, the Vietnamese locale uses a wrong country code and should be corrected.

Right now, the loop that builds a ContentValues row per element puts `list_id` from the starting intent into the "list_id" column. The existing comment even says so. If the user switches lists in the spinner before saving, the session elements end up tied to the original list, so reloading the preset brings back the wrong list. The fix is to take the ID of the current spinner selection, `myListid.get(curentposition)`, converted to a string to match how the other values are put. I still need to check that `curentposition` is updated whenever the spinner selection changes and is a valid index into `myListid` at save time. While I'm in this file, the Vietnamese locale uses country "VI"; the correct country code is "VN".

A test should open the screen with one list, switch the spinner to another, save, and then assert that every saved element row carries the newly selected list's ID. It should also check that the intent's ID is still used when the spinner is left unchanged.